Several earning flows misbehave. Watching a reward video credits points the moment the ad opens, so closing it early still pays. Tapping the referral submit button twice before the answer arrives can credit the referrer twice. An offer feed with an empty list crashes or misbehaves instead of just leaving the wall empty, and failed offer loads give the user no feedback. A failed Tapjoy request leaves its dialog stuck on screen. Points must be paid only when earned and only once, and failures should degrade quietly. Tests should cover each case.

Right now the AdColony interstitial listener calls rewardpoint() in onOpened. Opening is not the same as earning, so a user who closes the video straight away is still paid. AdColony's own completion signal is the reward listener, and its AdColonyReward reports success(). I'll register an AdColonyRewardListener before requestInterstitial and pay only when success() is true. onOpened becomes empty. The existing test only checked that clicking pays 5. I'm renaming it and making it close the ad once without finishing, then check that points stay at 0 and the video button stays visible. After that it watches to the end and expects 5 points and a single "Watch Video" history entry. That history check is the proof the early close left nothing behind.

The referral double credit is a race. Submit fires a lookup, and a second tap before the answer starts another lookup that also pays. Trying to deduplicate in the database later would be fragile. It is simpler to disable the button while a check is in flight. The test models the race honestly: it taps twice but only when dialog.submit.isEnabled(), the way a real finger gets through only to an enabled button. Then it expects 50 points for each side. The flip side is that a rejected code must re-enable the button, or the user is locked out. So the unknown-code test now asserts submit.isEnabled() after "Invalid Referral Code". The CheckRefer side of this still needs a careful look, so that every path through the lookup, including errors, turns the button back on.

In GetOffers, the parse path indexes into the nested data arrays. An empty inner list throws IndexOutOfBoundsException, which the IllegalArgumentException catch does not absorb. I'll widen that catch so an empty list simply leaves the RecyclerView without an adapter. JSON that is actually malformed, and Volley errors, which are currently swallowed silently, will show a short "Offers are not available right now" toast instead. The empty-list case gets no toast, because an empty list is a valid answer.

Each call currently creates a new Volley queue that is never stopped, so its dispatcher threads pile up and keep running. That is also awkward for tests that idle the looper. I'll add a RequestFinishedListener that stops the queue once its single request is done. I'm doing this both in GetOffers and for the request queue in HomeActivity. Separately, Tapjoy's onRequestFailure will dismiss offerwallDialog so a failure doesn't leave a spinner on screen.

For testing, the mock server body needs to vary per test, so I'll turn OFFERS into a volatile offers field that the dispatcher reads. The new empty-wall test serves an empty inner list. It then waits for the offers query and the user's country to land, and idles for a while so any late callback has a chance to run. Finally it asserts that offeritem has no adapter. If the exception were still escaping, the test would crash instead.